The size-resolution helpers check dimensions against an opaque type, DB0, whose variant is DB0.a and whose value is read through a field also named a. Nobody reading resolveSizeSpec or resolveDimension can tell that this means "an exact pixel size". Give the dimension type and its exact-size case descriptive names, so the clamping and the fallback to unsized values read clearly. Sizing behaviour must stay exactly as it is.

Today resolveDimension returns the value as an Int when the dimension is the DB0.a case. Otherwise it returns Integer.MIN_VALUE under ScaleMode.FILL and Integer.MAX_VALUE under any other mode. resolveSizeSpec takes each of limits.width and limits.height. When the limit is that same case, it clamps the resolved side with min(limit, resolved), but it skips sides that hold the MIN_VALUE or MAX_VALUE sentinels. The logic is sound. What is wrong is only the naming: DB0 and its .a field hide that this is an exact pixel dimension. I am renaming the type to SizeDimension, the case to Exact, and the field to pixels, not leaving a comment beside the odd names, because the type is used in many places and every call site should read clearly on its own terms.

This is a pure rename, so every other file that constructs or matches DB0 has to change with it. That probably includes whatever builds limits and the non-exact case, which also needs a sensible name. I have to keep the sentinel checks and the FILL/MAX choice as they are. Tests should pin down three things: an exact width or height clamps a larger resolved value, an unsized side under FILL stays MIN_VALUE and is not clamped, and under other modes it stays MAX_VALUE.